The stroking and graphics-context code still depends on the `Region` type from the separate graphics package for clipping and region fills. Clip regions should use the stroking package's own path-list type throughout. That removes the cross-package dependency, and every renderer then hands the same kind of object to the graphics context.

ContentRenderer, when it finishes a fill operation that has an effect, pops the saved clip from `savedBrush` and casts it to `Region` before calling `graphics.clipToRegion`. `GraphicsContext` is switching all of its region-based abstract methods to `PathList`: `clipToRegion`, `setClip2`, `getClip2`, `intersectClip`, `fillRegionMode`, `drawTextRegion` and `getGlyphClips`. After that, the old cast no longer compiles, and if it were forced through it would fail at runtime. So the cast changes to `PathList`, the `Region` import goes away, and the stroking `PathList` import comes in. I am not wrapping or converting the value, because the stack should already hold whatever `getClip2` returned at save time, and that is now a `PathList`. I still need to check the save side in this renderer to confirm it pushes that value unchanged.

The comment above this code points to a real fragility. Popping depends on `ElementPredicates.hasEffect(fillOperation)` being true both at save and at restore. This work leaves that pairing untouched. A test should render an element that has an effect and a transform, and check that the clip and matrix are restored correctly without a ClassCastException. Every concrete `GraphicsContext` subclass and `PenRenderer` also have to move to `PathList`.